The request helpers in NetApi wrap each OkHttpUtils builder chain in an explicit cast to GetBuilder or PostFormBuilder before calling params. The casts add noise, pull in two imports that exist only for this purpose, and make simple GET, POST and upload calls harder to read and maintain. The request helpers should read as plain fluent chains, with the same behaviour: same URLs, same parameters, same file upload and the same callbacks.

Right now invokeGet, invokePost, the buyUser update call and the image upload each take OkHttpUtils.get() or post(), call url(...), and then cast the result to GetBuilder or PostFormBuilder before calling params(map). The upload also chains addFile after params, using "file" and "headsImg.jpg". The casts only make sense if url() returned a base builder type. The okhttp-utils builders are probably generic over their own type, so url() already returns GetBuilder or PostFormBuilder, and the casts do nothing. I'm assuming that from the library's design. I still need to check it against the library version this project uses before I drop them, because if url() really returns the base type, removing the casts will break compilation.

The fix is to remove the four casts and the GetBuilder and PostFormBuilder imports, which nothing else in the file uses once the casts are gone. Callers see no change. Each helper still replaces a null map with an empty HashMap, sends to the same URL and passes the same callback. The raw HashMap passed to params is still accepted as before. I could keep the casts and only tidy up the formatting, but that leaves the misleading suggestion that the chain loses its type. The real check is that the project compiles. A test could then confirm that a GET and a multipart POST still carry the expected parameters and the file part.